On the customer detail screen, if I tap a later stage such as 签约 and then tap back on the customer's current stage, its steps stay blocked and tapping one (for example 基础报价) shows "当前阶段不能操作！" instead of opening its screen. Going back to the current stage should make its steps usable again, just as they are before any other stage is tapped.

In the stage click handler, `index` only changes when the tapped stage is not flagged as selected. A tap on the current stage updates only `selectindex`. The step click handler compares them with `selectindex<index` and shows the toast when the tapped stage is ahead of the current one. So after I tap a later stage, `index` keeps that later position. When I return to the current stage, `selectindex` equals the current position but `index` is still larger, and every step tap is refused. The cause is that `index` is only documented and assigned as "last tapped non-current stage", while the step check treats it as the stage whose steps are on screen.

The simplest fix is to set `index=position` on every stage tap and keep the `selectindex` refresh inside the "true" branch. I could instead reset `index` to `selectindex` in that branch, but always recording the tapped stage states the intent directly. It also keeps earlier stages working, since they still satisfy `selectindex>=index`. The field and click-handler comments need to drop "non-current". A test should go to the current stage 考察中 after visiting 签约, tap 基础报价, and expect AddVerbalQuoteActivity to start rather than the toast.